The retirement feature no longer builds against the current shared APIs. Its analytics event definitions still use the old event-path vocabulary ("feature", event "description" and "context"), and the home view model reports a profile-loaded event that the home analytics object doesn't define. Navigation arguments, repository, formatting and tracing call sites are out of step in the same way. I want the module compiling again with no change to what gets reported: every screen path, event name and property key or value should stay exactly as it is, so existing dashboards and queries keep matching.

Today every event in this file is built by calling methods on an AnalyticsEventPath. The path is constructed with `feature` and `module`, and the events come from calls like `eventPath.createUserEvent(eventDescription = ...)` or `createBusinessEvent(eventDescription, eventContext)`. The shared analytics API now names the path field `screen` and provides top-level builders that take the path as a parameter, with `eventName` and `properties`. Because of that, nothing in these objects resolves any more. The code uses only the old names; what it reports is fine.

I'm going to convert each definition in place to the top-level builders. I thought about adding private extension shims in this file that map the old signatures onto the new ones. That would be a smaller edit, but it would keep a second vocabulary alive in one corner of the codebase and hide the real API from whoever edits these events next, so I'm not doing it. For parameterised events I'll use named arguments (`eventPath =`, `eventName =`, `properties =`). For the one-liners I'll pass the path positionally and name only `eventName`.

The strings are the part to get exactly right, since analytics queries match on them. "Home", "Home.ContributionHistory", "Home.ContributionHistory.Detail" and "Home.Filter" move unchanged into `screen`, and the module stays "Retirement". The two differing error names stay as they are, "Full screen error" on home and "Error" on contribution history. So do "Check Date tapped" and its capital D. Property values remain strings built with `toString()`. The bottom-sheet presentation event sits on its own inline path, "Home.ContributionRateInfoBottomSheet", so I'll nest that path construction inside the `createScreenPresentationEvent` call. The `when` in `applyTapped` stays exhaustive over YearFilter and keeps its fixed strings. The KDoc comments should use the new words too, e.g. "told apart only by screen".

The view model needs the most care. It calls `RetirementHomeAnalyticsEvent.retirementProfileLoaded(isSuccess = ...)`, and that isn't defined. The object already has `loaded(hasDeeplink)` and `fullScreenError`, so I'll fold the profile result. On success it reports `loaded` with `hasDeeplink` set from whether the provider's `deeplinkUrl` is non-null, and on failure it reports `fullScreenError`. `distinctUntilChanged` only collapses repeats if two `loaded` events with the same flag compare equal. That depends on how the analytics event type implements equality, which I still need to check.

Several other call sites are stale in the same way. I'll rename the YearPickerNavArgs, ContributionHistoryNavArgs and RecentDepositsUiState arguments. The home screen's recent deposits will come from `getRecentContributions(limit = RECENT_DEPOSIT_LIMIT, offset = 0, year)` mapped to its `contributions`. `formatByLocale` takes a `decimalFormat` lambda, and `isLoadAllHomeRequired` becomes a function on the repository interface. In the repository implementation I'll rename the total-count header import, pass `parent =` to `startTraces`, and switch the API calls to `companyId` and `assignmentId`. That last rename is easy to get wrong: `companyId` takes `userSession.companyCode` and `assignmentId` takes `employeeId`, not the other way round. The implementation also becomes internal, so anything outside the module that refers to it needs a look.

Tests should check each event's screen, module, name and properties against the literal strings, including the bottom sheet's separate screen and all three filter values. For the view model, a successful profile with a deeplink should report `loaded` with "true", one without should report "false", and a failure should report `fullScreenError`. Repeated identical results should be tracked only once.